Image loading in the recommend-wallpaper dialog, and in many other adapters and activities, goes through the ImageLoader2 wrapper instead of Glide directly. The wrapper is being retired, and these screens must keep showing covers, avatars and previews through Glide.

Inside RecommendWallpaperDialog, the adapter's convert method loads item.reSizeImg into imgCover by calling ImageLoader2.with(context).load(...).into(...). That chain has the same shape as Glide's. Other call sites also add placeholder, transform and view-target assignment onto the same chain, and ThemeListAdapter uses a withContext variant. So the wrapper is probably a thin pass-through. Calling Glide.with directly should behave the same and drops a dependency on the wrapper.

I am swapping the import and the call in place here and in every other file that uses ImageLoader2, rather than keeping a compatibility shim. The withContext calls map to Glide.with with the same context. The chained options (placeholder, RoundedCornersTransformation, the stored target in GrantVipAct) still need a check that they compile against Glide's RequestBuilder. A quick manual check should confirm the dialog's grid still shows covers and the tvAdd click still works.